The app should build and launch under the project's start command, but AppLogUtils still depends on helper classes with unclear names for its log tag and for turning a Kotlin class into a Java class. Both should rely only on plain Java and the standard Kotlin runtime.

Right now `tag` builds its prefix through `androidx.appcompat.view.a_2.a`, and `toJavaClass` takes a `b2.c_2`, casts it to `x1.c_2` and calls `a()` on it. I can't tell what those types are, and the project has its own `a_2` classes under androidx packages, such as a Runnable in the motion widget package, so leaning on that naming is fragile. The tag only needs the prefix "SecurityComp10105309: " joined to the name, so plain concatenation is enough. One thing still needs checking: if `name` is null, concatenation yields "null", and I should confirm the old helper behaved the same way.

For `toJavaClass` I'll take a real `kotlin.reflect.KClass` and read its class through `kotlin.jvm.internal.ClassBasedDeclarationContainer.getJClass()`, the stdlib's own route for that lookup. The `x1.j_2.e` null check and the primitive-to-boxed branch stay as they are. Every caller of `toJavaClass` has to pass a KClass, so I need to go through them. A test should pin down that `tag` returns the prefix followed by the name, that the KClass for String maps to String, and that Int's KClass maps to Integer.